Several public fields in the frame editor activity have names that say nothing true about what they hold. An image picker is called shareHelper, the header text is logTag, the frame asset folder names are toolNames, and the sticker edit overlay is skewController. Two colour adapters are called pattern and fragmentManagerHelper, a sticker adapter is primaryFragmentTransaction, and a thumbnail adapter is colorPicker. Anyone reading or testing the editor is misled. The fields should be renamed after what they actually hold, and the editor's behaviour must not change.

The activity keeps many public fields, and several are misnamed. skewController holds a StickerEditView. startStickerEdit creates it and adds it to overlayContainer. finishSticker removes it and sets it to null, and onBackPressed and the resetSkew click check it or call reset on it. logTag is not a log tag: it is the header text that initViews sets to "Editor" and that restoreEditorHeader writes back into textView_header. toolNames is filled by loadFrameAssets from the "frames" asset directory, and its first entry is later passed to listFrameAssets. shareHelper is an ImagePicker whose handleResult is called for request code 1. pattern and fragmentManagerHelper are both ColorHorizontalAdapter instances. The first is used by selectEchoColor, and the second is built for the rcv_frame_hair_color list to recolour stickers. primaryFragmentTransaction is the StickerAdapter behind the "_default_overlay" tab, and colorPicker is a ThumbnailAdapter that is reset to -1 after an activity result.

None of this is a runtime bug. The cost is in reading the code. Someone who sees fragmentManagerHelper or primaryFragmentTransaction will look for fragment code that does not exist. logTag suggests logging, so a reader could easily miss that it drives the visible title. The class already has an accurate doc comment on some of these fields, such as logTag and toolNames, and the names now contradict those comments.

I will rename each field after its type and role. skewController becomes stickerEditView, and logTag becomes headerTitle. toolNames becomes frameFolderNames, and shareHelper becomes imagePicker. pattern becomes echoColorAdapter, fragmentManagerHelper becomes stickerColorAdapter, primaryFragmentTransaction becomes defaultOverlayAdapter, and colorPicker becomes colorAdapter. I could instead just add comments or leave the old names as aliases. That keeps two names for one thing, and with public mutable fields an alias cannot stay in sync. A straight rename is the clean fix. Types, visibility, and initial values stay exactly as they are, including headerTitle = "Editor" in the constructor and in initViews.

Every use in the class has to follow the rename. That covers finishSticker, startStickerEdit, onBackPressed, the resetSkew case, loadFrameAssets, the overlay category path, the default-overlay restore path, onActivityResult, selectEchoColor, and the hair-colour list setup. The comments that name these fields need the same update, such as the restoreEditorHeader javadoc and the onBackPressed note about the null edit view, or they will point at names that no longer exist. The local variable inside selectEchoColor and finishSticker can keep its current short name.

Because the fields are public, code outside this class may touch them. FrameEditorToolsTest reads editor.skewController in the skew test and editor.fragmentManagerHelper in the hair-colour test, so both reads must change in the same step. Other classes, such as fragments or listeners that reach into the activity, may also use these fields, and I still need to search the project for every old name before I finish. A missed reference is a compile error, not a silent change in behaviour, so the build itself will catch it.

For tests, the existing tool tests are the right check. The skew test should still be able to map points through stickerEditView.placement and see the sticker change. The hair-colour test should still see a colour applied through stickerColorAdapter's listener and then cleared by the "none" button, leaving the original green pixel. It would also help to check that the header reads "Editor" after initViews and again after restoreEditorHeader. That pins down that the renamed headerTitle field still drives the visible title.